The reminder scheduler and several widget UI files call an internal Google Play services auth class, n_2, through unclear one-letter methods. That couples the app to library internals that can change between versions. The app's own code should do this work, with readable names and unchanged behaviour.

In ReminderScheduler, the request to IAppSetService writes the interface token and a 1, then n_2.U(parcel, 20293) and n_2.V(parcel, start), then the callback binder. I read this pair as the safe-parcel object header, probably: an id word carrying a 0xFFFF mark, a length slot, and afterwards the body length written back into that slot. The body here is empty, so the length should come out as 0. I'll add a small SafeParcelWriter in the reminders package, with beginObjectHeader returning the body start and finishObjectHeader patching start - 4 and then restoring the data position to the end. I'm not folding this into UiHelpers, because it is parcel code and not UI.

The byte layout must not change, or the service may reject the request. A test should check that the header int equals 20293 | 0xFFFF0000, that the next int is 0, and that the binder follows. The UI call sites move off n_2 as well: c becomes UiHelpers.color, e becomes description, f becomes progressBar, and a becomes actionButton. Each file that imports n_2 then drops that import.